The item-click handler in the knowledge list fragment uses meaningless names: arg0 through arg3 for the callback parameters, plus `it` and `k` for the intent and the read request. This makes the header-offset logic and the read-marking request hard to follow. The handler should read clearly with descriptive names, and its behaviour must stay exactly the same. This is part of a wider readability pass over the app's list fragments and adapters.

Right now onItemClick in KnowledgeFragment takes (arg0, arg1, arg2, arg3). It looks up mData at arg2 - 1 because the list has a header, and it copies bean.rurl into a local final `url`. It builds an Intent named `it` to open WebViewActivity. When bean.rflag is 0 it builds a ConfigOption whose id is arg2 - 1 and a KnowledgeReadRequestBean `k` whose kid is bean.id, then posts that request through the activity's mHttpExecutor. Nothing here is broken. The problem is only that arg2 hides the fact that it is the list position the offset applies to. I will rename the parameters to parent, view, position and id, matching the Android signature, and rename `it` and `k` to `intent` and `request`.

The `url` local is used only once, so I will pass bean.rurl straight into putExtra. That is the same style the sibling fragments use. The position - 1 offset must stay in both places, the lookup and c.id, because the read callback probably depends on c.id to find the item again. The request URL, the response class and the listener stay as they are. Renaming a parameter to `id` could shadow a field or clash with c.id, but c.id is qualified and the lambda-free inner class has no other `id`, so that is fine. A test should confirm that clicking the first real row opens the right URL and that only unread items send a read request carrying the correct kid and index.